The credit statement generation screen has some leftover clutter in the two places where it sets up the server date. An unused date formatter and a local ServerDate variable that is touched only once both add noise. Clean this up so the code reads plainly, without changing what the screen does.

In the first method of VP_creditStatementGenerate, a SimpleDateFormat with "dd/MM/yyyy" is built and never used. Both methods also assign a ServerDate to a local variable, s_date, only to call initServerDate(doc, null) on it once. That unused local and the single-use variable probably trigger compiler or IDE warnings and hide the intent. I will drop the formatter and call new ServerDate().initServerDate(doc, null) directly in both spots. With no other use of SimpleDateFormat in this file, its import can go too.

Behaviour stays the same. A ServerDate is still constructed and initialised against doc in each method, and formatting never depended on the dropped formatter. I would rather inline the call than keep a named variable, because nothing later reads s_date. Other files in the same cleanup still need a look for similar patterns. No new test is needed beyond checking that the generated statement still shows the server date as before.